The comment list on the activity detail screen stops loading more pages after a pull-to-refresh that happens while a page load is still running. Scrolling to the bottom then does nothing until the screen is reopened. Rows for comments with no user or no avatar also sometimes show another commenter's name or picture. Paging should keep working after a refresh, and each row should show only its own data.

The scroll listener only fetches the next page when the list is idle on the last row, isLoadingMoreComment is false, and a nextUrl exists. That flag is set when a page load starts and is cleared only in the flag 1 branch of onPostExecute. The load method calls cancelTask() before it starts any load. So a refresh (flag 0) that comes in during a page load cancels that task, and the flag 1 onPostExecute probably never runs. The flag then stays true forever and paging is dead. The simplest fix is to clear isLoadingMoreComment in the load method right after cancelTask() whenever flag == 0. I could also clear it in the refresh's onPostExecute, but that leaves paging blocked if the refresh itself fails or gets cancelled. I also need to update the listener's comment so it lists both places where the flag is cleared. A test should start a page load, trigger a refresh before it finishes, and then check that scrolling to the end fetches the next page.

The adapter has a recycling bug. In getView, nameTv and picIv are set only when user is present, and the avatar only when it is non-empty. A reused holder therefore keeps the previous row's text and image. In the no-user branch I will set the name to empty text and clear the image, and I will clear the image when the avatar is empty. I'm assuming displayImageLazy doesn't clear the view itself. A test should bind a row that has a user, then reuse its view for a row without a user, and check that the name and picture are blank.